The login button's click handling in LoginBaseActivity goes through a call chain whose names are unreadable (a class called f with methods aQ, aj and c). We want it written against the library's public RxBinding and RxJava names, so it is readable and clearly throttles repeated taps.

Right now LoginBaseActivity imports com.jakewharton.rxbinding.a.f. It chains f.aQ(btnLogin).aj(2, TimeUnit.SECONDS).c(observer). From the context and the TimeUnit argument, these probably stand for a click stream, throttle-first and subscribe. The button starts disabled. Only onNext reaches doLogin, and onCompleted and errors are ignored. Nobody can tell that from the names. I'll switch to RxView.clicks(btnLogin).throttleFirst(2, TimeUnit.SECONDS).subscribe(...) with the import from com.jakewharton.rxbinding.view. I'm not writing a hand-rolled debounce, because the existing comment already describes a stream-based chain and the behavior should stay the same. The observer body stays untouched.

Other files use the same pattern, sometimes spelled f.bh/am. That includes the other login base class, the find-password screens, and some RxJava and OkHttp builder calls. Those get renamed in the same sweep. For each one I still need to check that the public name resolves against the library version on the classpath. A test should pin down that two taps within 2 seconds trigger doLogin only once, and that a tap after the window triggers it again.